The meme studio misbehaves in a few edge cases. A storage-permission request that is cancelled, and so comes back with empty results, should save nothing and simply wait for a real answer. An image shared from another app should open in the studio even after the studio was earlier launched with a bitmap.

Android delivers empty permissions and grantResults arrays to onRequestPermissionsResult when the request is interrupted. Our handler for request code 956 probably looks at the first grant result without checking the length, so a cancelled request could throw or be read as an answer. I want that case treated as no answer: no file saved and no popup, while a later real denial still shows the "Sorry!!!" message. The test calls the handler with empty arrays, checks that savedFiles() is still empty, and then goes on to the existing denial path.

The share path has a similar problem. The studio probably keeps or prefers bitmap state from an earlier launch, so an ACTION_SEND image could be ignored. The test now calls openStudio() first, then shares an image and checks that it opens. The main activity's bottom navigation changes as well: after "new", reselecting memes has to highlight that tab again and hide the FAB.